The enable conditions for the group screen's action buttons call a helper, r5.l_2.J, whose name gives no hint of what it checks. Anyone reading or changing when these buttons turn on has to go find that helper first, and the comments around it just repeat the unclear name. The same check appears across the registration, auth and friend-search screens. These calls should use the standard Kotlin library's blank-string check by its usual name, so the rules read plainly. Button behaviour must not change: empty and whitespace-only input still keeps the buttons disabled.

In GroupScreenContent, each branch that builds an action button works out its enabled flag by passing a state's string to r5.l_2.J. The first branch stores that result as nameBlank for nameText. The second enables its button when inputText is not blank and isLoading is false. The third adds a rule that inputText is at least 3 characters long. The variable name nameBlank, like usernameBlank and emailBlank in RegistrationFormContent, shows that this helper is the ordinary blank-string test. The problem is only readability: the opaque name hides a simple, well-known check.

I'll call kotlin.text.StringsKt.isBlank directly at each of these sites and leave everything else in the expressions alone. That includes the ^ true negation, the length() >= 3 check, the isLoading test, and the trailing 498 and 506 arguments to androidx.compose.material3.y0_2.a. AuthFormContent wraps the check in a private blank(state) helper, and I could add a similar local wrapper here. I'd rather call the library function directly so each condition reads on its own, the same way RegistrationFormContent, AuthScreenContent and SearchFriendsAction are being updated. Those files are part of the same cleanup, along with swaps such as CollectionsKt.last and the list plus operator elsewhere.

The edge cases all follow isBlank's semantics. An empty string and a whitespace-only string both count as blank and keep a button disabled. In the third branch, a blank value fails before the length rule is checked, and a string like "   " would pass the length rule alone, so the blank check still matters. A comment in the first branch still names r5.l_2.J. It probably deserves rewording to say "blank", but since the comment doesn't affect behaviour I'll leave that for a look afterwards.

A test should fix the enabled state for each branch. In the first, a blank nameText and an isLoading value of true each disable the button. In the second, "" and "   " disable it and any non-blank text enables it when not loading. In the third, "ab" keeps it disabled, "abc" enables it, and "   " stays disabled. In every case, isLoading set to true disables the button no matter what the text is.